The downloads list adapter no longer lines up with how component data is looked up elsewhere: its lookups of a row's list and position components use Kotlin class references. The adapter should use the same lookup style so it builds again, while keeping group rows followed by their items and swipe-to-delete on the right row.

DownloadsAdapter reads components from ComponentData in three places, each keyed by a Kotlin class reference. getItemViewType marks a row as a group when it carries a ListComponent. setItems flattens each group into itself followed by its ListComponent items, without expanding the children again. onDeleteItem finds the item whose AdapterPositionComponent matches the swiped position and reports "action_delete_item". The related test code indexes ComponentData with TitleComponent::class.java, so Java class keys are probably now what the lookup expects. The fix is to switch all three lookups to ::class.java and keep the logic as it is. I keep the setItems override, although other adapters are moving to assigning items; whether the base adapter still routes that call through setItems needs a look.

A test should build two groups, one with children a1 and a2 and one with an empty ListComponent. After setItems, it should check the view types are group, item, item, group. An empty group must still count as a group row. Calling onDeleteItem on every row should report Downloading, a1, a2, Downloaded in order, each with "action_delete_item".